CreditOverviewViewModel takes its store data through a dependency typed as the local database instead of the store repository that the other screens use. It should depend on the app's store repository abstraction, so every screen reaches store data through the same layer and stays consistent.

Today the constructor of CreditOverviewViewModel takes a storage.LocalDatabase named repository alongside the CreditRepository. The visibleStores state is probably built from that repository. The sibling view models, StoreDetailViewModel and StoreEditViewModel, are moving their store dependency to app.stores.StoreRepository, so this one would be left as the odd one out. I change the import and the constructor parameter type to StoreRepository. I keep the parameter name repository and its null check as they are, so the body barely moves. I do not wrap LocalDatabase in an adapter, because that would keep two ways to reach stores.

Whatever the constructor calls on repository has to exist on StoreRepository with the same shape, and that still needs a look. The factory or DI wiring that builds this view model probably passes a LocalDatabase and must now pass the StoreRepository instead. A test should build the view model with a fake StoreRepository and check that visibleStores and dueStatuses still come out as before.